The income-order and outbound-order detail models each declare their own copy of the same fields: warehouse, customer, validity flag, origin bill, permit and create times, creator nickname, total price and goods lines, each with a getter. Keeping the two copies in step is error-prone. The shared part should be defined once, with no change to what either answer exposes or how it parses.

Right now CheckLookIncomeModel.DataBean and OutCheckLookModel.DataBean are two independent classes. Each holds warehouse_id, warehouse_name, customer_id, customer_name, is_vaild, orgin_bill_id, permit_time, create_time, cerate_nick_name, total_price and goods_list, all with identical getters. The only real differences are the income_id/income_type/income_description trio and the output_id/output_type/output_description trio. I'm moving the common fields into a public static nested class Document inside CheckLookIncomeModel and making both DataBeans extend it. Each subclass keeps only its three specific fields. I'm leaving the misspelled names is_vaild, orgin_bill_id and cerate_nick_name alone because they probably mirror the JSON keys. Renaming them would break parsing.

I considered a separate top-level class or an interface. An interface can't hold the fields, so it would not remove the duplication. A nested class avoids adding a file, but OutCheckLookModel then has to refer to CheckLookIncomeModel.Document. That file can also drop its GoodsUnitModel and ArrayList imports. One risk: whatever JSON library fills these beans must populate inherited private fields. Gson walks superclasses, but I should check which parser this project uses. A test should parse sample income/info and outbound/info payloads and confirm that every inherited getter and each subclass-specific getter returns the expected value.